The composer test page can only take typed plain text, which it escapes. There is no way to simulate pasting a copied link, which arrives as markup carrying an anchor. I want the interactive driver to accept a "paste HTML" action on the composer web view. The pasted markup should come through unescaped in the page's html content, with a plain-text version stripped of tags. That way the app's handling of pasted links can be exercised.

Right now ComposerPage keeps `typed` and `loaded` strings for a fake web view. `html()` escapes the typed text and then appends the loaded markup. `content()` builds the plain text by prepending the raw typed string to a tag-stripped, entity-unescaped copy of `loaded`. `type()` stores the text and runs the page's input listener. So there is no way to feed markup in as though it were pasted: it would be escaped in html and would appear with its tags in plain.

I'll add a `pasted` flag on Page and a `paste(web, text, markup)` entry point. `type()` becomes a thin call to it with markup false, so typing behaves as it does now. When pasted, html uses the typed text verbatim. Plain joins typed and loaded before the br-to-newline conversion, tag stripping and entity unescaping, so the anchor reduces to its visible text. I reuse the existing strip chain rather than writing a second one. The flag has to be set on every call, so a later plain `type()` clears it. The driver needs a "paste " branch placed before its EditText "type " fallback, and the help line should list it. A test should pin down that a pasted anchor survives intact in html, that its plain form is only the link text, and that typed text is still escaped.